The request classes no longer compile against the updated shared request and provider APIs. The base classes now declare `dependencies` as an abstract property, and `TextProvider` exposes the device id as a property. Update GetUserBalanceRequest and its sibling requests so the API module builds again.

GetUserBalanceRequest takes its `ApiUseCase.Dependencies` as a private constructor property and reads the device id through `udidProvider.getText()` when it builds `BalancesParams`. The shared request base now declares `dependencies` as a member the subclass must override, probably. `TextProvider` now offers `text` as a property. So a private constructor property clashes with the inherited member, and `getText()` is the old accessor. The fix is to make the constructor parameter `override val dependencies` and read `udidProvider.text`.

I keep the existing `dependencies()` function override, since the other request classes keep theirs too. The token from `userAuthDao.requireToken()` and the balance mapping stay as they are. The same edit has to go into every request class: profile update, rating, deals count, refresh token, account state, user fetcher, SMS auth and MineRen. Some of those also need renamed params types, `transform`, or `load` overrides. The main check is that the module compiles, and a test should confirm that `xDeviceId` still carries the provider's value.